Every screen that shows the loading dialog through the member presenter has to cast the presenter's view to MemberView before it can call onShow(). This clutters the address list's delete and set-default handlers and defers type mistakes to runtime. Callers should reach the view's methods directly.

In the address list, both the delete-address handler and the set-default handler fetch the MemberPresenter. They then call ((MemberView) presenter.view).onShow() before building the ResultDetailListener or MapListener and sending the request. The cast is there probably because the presenter's view field is declared with a broader type than MemberView. The same pattern repeats across many member screens. I would rather have MemberPresenter expose its view as a MemberView than keep the casts or wrap them in a helper method. That way a wrong view type fails at compile time instead of throwing ClassCastException when a button is tapped.

The presenter's view declaration still needs a look, and may need to change, for plain presenter.view.onShow() to compile. Every other activity that uses the cast needs the same edit. The order stays the same in both handlers: onShow() runs before the listener is created and before the request goes out. A check should confirm that the project builds and that deleting or defaulting an address still shows the loading dialog first.